In the vision board task list, rows sometimes show the wrong data or leftover state. A task with no assigned friend can still show a friend's avatar. A new unsaved task row can keep the click behaviour and avatar of whatever saved task used that row before. Each row should show only its own task, with no avatar and no stray click action where none belongs.

onBindViewHolder currently binds holder.getCurrentItem(), which reads the item through the holder's adapter position, not the position argument. During binding, especially while items are being inserted or moved, that adapter position can differ from the position being bound. So the row can end up showing another task. Binding boardTasks.get(position) uses the index RecyclerView asks for. I keep the drag-handle touch listener as it is.

The other problem is recycled rows. In setupTasks, when getVisionBoardFriendId() is null, the method returns early without touching civTaskAssignedTo. A row that earlier showed a friend's avatar therefore keeps it, so I hide the view in that branch. The taskId == 0 branch goes to setupEditTask. It never clears the root click listener or the avatar that a saved task may have set, so I set the root listener to null and hide civTaskAssignedTo before calling setupEditTask. Resetting state at each branch is simpler than a full reset at the top of bindView, and it touches only the views these paths leave stale.

A test should recycle one holder across three binds: a saved task with a friend, then a saved task without one, then an unsaved task. The avatar should be gone after each later bind, and the root should have no click listener in the edit row.